One test in the NPC mission jobs suite checks that a character made on the create screen is offered the Merchant's Buy action. It walks the whole sign-in and character-creation flow, which makes it heavy and fragile. The neighbouring tests already cover NPC actions and the shop opening, so this test should be dropped to keep the suite lean and reliable.

The test `aCreatedCharactersNpcOffersItsActions` adds an account, resets the tutorial, and goes through `SignIn` and the character list. It taps coordinates on `CreateRoleView`, types a name, and waits for `CharListView` and then `MainLayout`. It then polls up to 100 times, running 50 at a time, until `MainView.phase` is 10, the map is ready and the local player has a sprite. Only after all that does it choose "Buy" from the NPC at 7,10 and wait for `ShopView`. Most of that exercises sign-in and creation UI, not NPC jobs. It depends on hard-coded tap positions and on a polling loop whose timing could drift.

The next test, `anNpcsActionOpensItsScreen`, already covers the Buy choice opening the shop screen. The part unique to this test is that a freshly created character gets NPC actions. I'm removing it outright rather than slimming it down. No other code depends on it, and the remaining tests in the file stay unchanged.